Several setters in AppPrefs have parameter names that don't match what they store. For example, setJpushToken takes "newVersion", setNovelsJson takes "txtUrl", and setCalendarDesc takes "title". This misleads anyone reading the code or IDE hints. The names should describe the stored values, with no change in behaviour or storage keys.

Right now each of these setters just passes its argument straight to CacheStore.getInstance().putString under a fixed key, so the behaviour is fine. The parameter names are wrong, though, probably left over from copy-paste. setJpushToken names its argument newVersion, which matches the setNewVersion method right below it. setNovelsJson calls the JSON a txtUrl. setNovelsTime uses a bare s. setCalendarDesc calls its argument title, copied from setCalendarTitle. Someone reading a call site or the IDE parameter hint could reasonably think they are passing the wrong thing.

I'll rename only the parameters, to jPushToken, json, time and desc, and update each method body to use the new name. The keys "jpushToken", "NovelsJson", "NovelsTime" and "calendarDesc" stay exactly as they are, so stored data is unaffected. Java parameter names aren't part of the method signature, so callers don't need to change. No new test is really needed. At most, a round-trip check that each setter still writes under the same key would confirm nothing moved.